Comments and KDoc across the code still tag things with internal job labels such as "J20", "J16", "J13" and "J19". These labels mean nothing to someone reading the code. The comments should describe the behaviour on their own terms, without the labels, and keep the useful references to MultiStepCoroutine steps.

In this file, two comments carry the "J20" label. One is the header comment on the assignment edit, which describes the "assign" statement in the xAPI statement store and MultiStepCoroutine steps 13 and 14. The other is the KDoc on AssignViewModel, which explains that [assignment] is the latest record and [onClickSave] stores the edited one. The label adds nothing a reader can act on. The step numbers and the store mapping (ActivityRecord = HttpStatement, ActivityRecordQuery = StatementQuery) do carry meaning. So I'll only drop "J20's" and "(J20)" and leave the rest of each sentence as it is. This is comment-only work. No code, signature or behaviour moves.

The same labels appear in other places, and they need the same treatment so none survive. These include the publication test, Bookmarks.unbookmark, the Assignments doc ("J13's class list" becomes "the class list"), PublicationViewModel, and the download and cancel-download docs. I'll also grep for other "J<number>" tags across the project. Nothing needs a new test. The existing tests should still compile and pass unchanged, because only comments change.